Abbreviation expansion does not work in the Pascal editor running on the served NetBeans editor. The module still has its table of Pascal abbreviations, such as "wrl" for writeln, but typing one and pressing Tab does nothing useful. The example program and the kit tests never exercise Tab at all. I want Tab after a known abbreviation to expand it in place, and Tab after an unknown word to leave the word untouched. The example should show an expansion after the first begin, and the tests should cover both cases, so the feature can't quietly break again.

Today the example's open method reads the file, calls EditorModule's installed, and creates a JEditorPane with the Pascal content type on the event thread. It then lexes, types, and formats. The pane is never put in a window and never gets focus. The test helper editInModule in PascalKitTest builds its own pane the same way, and it knows about Backspace, Enter and Ctrl+Shift+F, but not Tab. Nothing in the program or the tests ever asks for an abbreviation to expand.

The cause is that the served editor no longer reads abbreviations from the kit's settings. It treats them as code templates, which it reads from the editor settings storage under "CodeTemplates". The code templates module attaches expansion to a text component only once that component gains focus. So two things are needed. First, PascalKit has to save PascalSettingsDefaults.getFAbbrevMap() into that storage as CodeTemplateDescription entries for its MIME type. Second, the harness has to start CodeTemplatesModule and give the pane real focus. I could call some internal attach hook on the pane directly instead. Going through focus, the way a user's click would, tests the path the IDE actually uses and relies on less internal API.

I'll pull the pane setup into a shared public showPane(text) on the example. It creates the pane with the content type, sets the text, and puts it in a packed, visible JFrame, all inside invokeAndWait. Then it calls requestFocus. Focus arrives asynchronously, so after invokeAndWait the method polls isFocusOwner, sleeping 100 ms each time for at most 50 tries, and then returns the pane either way. If focus never comes, expansion just won't happen and the output or the test will show it. The method won't hang. The test helper uses the same showPane, so the example and the tests can't drift apart. Because there is now a window, the helper has to dispose it afterwards through getWindowAncestor. It also reads the text after the loop rather than from a result array.

Tab itself needs care. Calling an action from the action map would skip the listener the templates module installs. So pressTab dispatches a real KEY_PRESSED event for VK_TAB with char '\t' straight to the pane. It is called from inside event thread blocks. The test helper maps '\t' in its key string to pressTab and skips the usual action dispatch for it.

In the example, after the existing typing step, I put the caret just after the first "begin", press Enter, type "wrl" through the keymap's default action, and press Tab. Then I print the text from the start of that line up to the caret. The output should show an indented writeln. The example also has to call CodeTemplatesModule's restored alongside EditorModule's installed. The header comment should say that the program now expands an abbreviation.

The test should pin down both outcomes. In "program p;\nbegin|\nend.\n", typing Enter, "wrl" and Tab should give "    writeln" on the new line, with the rest of the program unchanged. An unknown word must not be expanded, so "zzq" followed by Tab after "begin" should come out as "    zzq " with a trailing space. That is what the editor does for a Tab with no template, and pinning it down shows that Tab falls through to ordinary handling rather than being swallowed. The test helper gets the templates module through SharedClassObject.findObject, matching how it already gets EditorModule.